Leaf blocks whose block model is a multipart model are handled badly when Better Foliage decides whether to swap in its own leaf model. If one of the parts that applies to the current block state has geometry that overhangs the block, that shape should be kept as the pack intended, not replaced by the standard leaf rendering. Today that does not happen reliably for multipart models. The decision must depend on the parts that actually apply to the given state. A part that does not apply should not stop the normal leaf replacement.

The overhang check for leaves probably only looks at one baked model directly. The test suite already confirms that a plain model with overhanging geometry stays unwrapped: the `overhanging` block's shaper entry in `Game.unwrapped` is the same object as `model(overhanging)`. A `MultiPartBakedModel` is only a list of selector and part pairs, so a check that never opens it sees no overhanging quads of its own. The leaf wrapping in `DimensionFoliage` then wraps it like any other leaf. The fix has to open the multipart, test each selector against the `BlockState` being wrapped, and run the existing overhang check on each part that applies.

Two shortcuts come to mind, and I reject both. Keeping a multipart whenever any part overhangs, whatever its predicate, would leave plain states unwrapped when only a different state's part sticks out. Skipping every multipart model would lose the foliage effect on packs that use multipart for ordinary cube leaves. So the wrap call must get the state, which means wrapping happens per state and not per model. Call sites that pass the model alone need a look to make sure they supply the state.

The test should build a multipart with one pair whose part is the `overhanging` block's default-state model. The selector returns a fixed boolean. The leaf key should be taken from the `StandardLeafModel` of `Blocks.f_50050_`, and wrapping is done against that block's default state. The test then asserts that the same object comes back only when the predicate is true. When it is false, wrapping must still happen, which shows that predicates are actually checked and not just the list of parts.